SDK version checks are written against bare API level numbers such as 33 and 34. That makes it hard to see which Android release a branch targets, and easy to mistype. The checks should read as named Android releases, with runtime behaviour unchanged.

In UsbDetachWatcher, the detach receiver compares Build.VERSION.SDK_INT to the literal 33 in two places. The first picks between the typed getParcelableExtra overload and the deprecated one for EXTRA_DEVICE. The second decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Both branches exist because of API 33, which is TIRAMISU, so I'll compare against Build.VERSION_CODES.TIRAMISU. The constant inlines to the same value, so the >= comparison and both branches behave exactly as before. The same applies in EventRouter, where the API 34 guard around startStylusHandwriting becomes UPSIDE_DOWN_CAKE.

I'm not adding a shared helper for "is at least Tiramisu". The existing if/else structure and the lint @Suppress on the deprecated path already work well, and named constants give clarity without another layer of indirection. Other files probably still hold numeric checks, and I'll search the project for them. There's nothing new for a test to cover. The existing behaviour on either side of the threshold should stay the same.